SectionFragment's recent-topics setup builds the list through throwaway local variables: a DbHelper kept only for one call, and a Set kept only to dedupe. This clutters the code. I want it tidied, with the same result and ordering as today.

Right now the method creates recentTopics as an empty ArrayList. It then stores a new DbHelper in a local just to call getRecentTopicData once. It reverses the list so the newest visit comes first. Last, it assigns a LinkedHashSet to a Set local and copies it back into a new ArrayList. Neither local is used again, so both can be inlined: chain getRecentTopicData straight onto the new DbHelper, and wrap the LinkedHashSet directly inside the ArrayList constructor. Once the Set local is gone, the java.util.Set import is unused and should go. LinkedHashSet stays, because it keeps the first occurrence in the reversed order, so each topic sits at its latest visit.

I'm keeping the initial empty ArrayList assignment, the reverse and the adapter code exactly as they are. This is a pure refactor, and the other fragments and adapters get the same inlining treatment. A test should confirm that, for rows with duplicates, the adapter still receives topics newest first, each topic once. That depends on how RecentTopic defines equality, which still needs a look.